When a new licence is applied, the alert generator rules that fire on licence conditions keep their old licence hash. Alerts raised under earlier licences therefore still match those rules. After a licence change, those rules should carry the current licence checksum so that stale licence alerts are no longer tied to them.

The alert DAO can already delete invalid licence alerts by instance key. Nothing, though, refreshes the licence hash stored on the generator rules themselves. I want the interface to get a method taking the licence checksum and an install date, with a Javadoc saying what it is for. The Hibernate implementation walks `retrieveRules()`. For each rule whose condition contains `GeneratorRuleCondition.ON_LICENSE`, it sets the licence hash from `checksum.getEncodedMessage()` and saves it with `saveOrUpdate`. Rules without that condition are left alone.

I am choosing to filter in Java over the full rule list rather than write a bulk HQL update like the delete method does. The condition is checked with `contains`, which probably doesn't translate cleanly to a query, and the rule count should be small. The install date is accepted but not used yet. The caller that invokes this on licence change still needs wiring elsewhere. A test should check that only ON_LICENSE rules get the new hash and that the other rules are unchanged.